The ghost radar activity is full of compiler and lint warnings that hide real problems: redundant casts on view lookups and arithmetic, empty-string concatenation before drawing text, a date call whose result is thrown away, and throwaway locals that exist only to be returned or passed on once. I want this class tidied so the warnings go away and the code reads more directly. Nothing the user sees should change: the radar view, ad banner, on-screen readings, the clamp on the moving value and ghost placement and sizing must all behave exactly as they do now.

The activity builds its screen in onCreate. It finds the contenedor layout and the adView with explicit casts, creates a Radar view into a local r, adds it to the container and never uses r again. In the drawing code it prints valor1 to valor4 with drawText, each written as ""+valor. Just before that it trims them with length() and substring, so they are already Strings. Further on, int dato = (int)(sum) casts a value that must already be an int, because the plain assignment works. The ghost generation routine creates a Date, calls d.getDate(), throws the result away, and then reads hours, minutes and seconds. The three dameFantasma methods wrap max * relX[i] and min + posX in (float) casts, then put the new Fantasma in a local n only to return it.

None of this is a bug. It is all noise that the warnings flag. The findViewById casts are redundant because the lookup is generic and the target type is inferred. The float casts do nothing, because the products with relX1/relY1 and their siblings are already float, and the results already land in float variables. The discarded getDate() call is a getter with no side effect that anything here depends on. So my plan is to drop each redundancy, not to restructure anything.

I prefer this over larger rewrites that the code tempts me toward. The three dameFantasma methods are copies that differ only in which rel arrays they read. They could be merged into one method that takes the arrays. The deprecated Date getters could move to Calendar. Both are reasonable, but each changes structure and raises questions about behaviour. I want this pass to be provably behaviour-preserving, so I only remove casts, concatenations, dead calls and single-use locals. Inlining new Radar(getApplicationContext()) into addView and returning new Fantasma(...) directly keep the same order of evaluation.

One edge case needs care. With ""+valor, a null value would have drawn the text "null". Passing the String straight to drawText means a null probably throws NullPointerException instead. The drawText calls already sit inside a try that catches NullPointerException, so nothing crashes. But if valor1, valor2 or valor3 can ever be null, the later lines in that block would be skipped for that frame instead of showing "null". valor4 cannot be null at that point, because length() has already been called on it. I still need to check where the first three are assigned and confirm they are always set before drawing. The arithmetic edits are exact: removing an identity cast on a float expression, or on an int assigned to an int, changes no value. The comparison of dato against -altoPantalla/16.5333f and its clamp stay untouched.

I don't expect anything outside this class to need changes. The removed locals are scoped to their methods. The view IDs, the AdRequest builder and loadAd stay as they are. The Fantasma constructor gets the same four arguments, including the unchanged size rule: relX below 0.66666f gives 0, otherwise 1.

For tests, I would pin down what each dameFantasma returns for a few rel values: one below min, one above it, and one on each side of the 0.33333f and 0.66666f thresholds. That checks that positions and the t size are unchanged. A rendering check that the four readings still appear at their positions, and that the clamped dato still bottoms out at -altoPantalla/16.5333f, would cover the drawing side.